The delete action in JaldaFenHelpers2 starts its background job through the synthetic `launch$default` helper, passing a magic bitmask and placeholder nulls. That call is hard to read and hides the context and start mode. It should spell out both explicitly while behaving exactly as it does now.

Right now, once the `busy` check passes, the delete path calls `BuildersKt.launch$default` on the view model's scope. It passes two nulls, the `DeleteJob`, a mask of 3 and a trailing null. The mask tells the helper to fill in the first two parameters, so the job actually runs with an empty coroutine context and the default start mode. None of that shows at the call site, and anyone reading it has to know the default-argument convention. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. That also means importing both types.

This is the same cleanup being done elsewhere, where `substringAfter$default`, `writeText$default`, `clearFocus$default` and `joinToString$default` become direct calls with their defaults written out. I'm keeping the `DeleteJob` arguments and the early return on `busy` exactly as they are. Behaviour should not change: the job still launches immediately in `viewModelScope`, and that scope supplies its own dispatcher. A test should check two things. First, a delete while `busy` is true launches nothing. Second, a delete while idle runs `DeleteJob` and invokes `onDeleted`, the same as before.